Several fields on the game's main screen have names that mislead. The level gauge sits under "stats", the particle and sound engine under "boardModel", the rank of a new high score under "lastSelected", and the sound table under "commands". Anyone reading the code or writing tests has to guess what each one holds. The fields should be renamed to say what they are, and the save/restore test should follow the new gauge name.

The renderer (BejeweledScreen) exposes its level gauge as "stats", and the tests reach it through paths like "GameBoard.context.renderer.stats.value", "stats.markerMode", "stats.state" and "stats.maxValue". The name hides the fact that this is the gauge the tests are describing, so I'm renaming the field to "gauge". Because the tests look fields up by string path, the compiler won't catch a stale name. Every path string has to change along with the field. In this save test that means the object grabbed before the save and the four assertions after restore on mode, value, state, and the level 3 target of 700.

The same cleanup also renames "boardModel" to "particles", "lastSelected" to "newScoreRank" and "commands" to "soundTable". Those touch Hero, GaugeController, SelectScreen, OptionsScreen, HighScoreTest and SoundRulesTest. Nothing in this test's behaviour changes: the expected values stay as they are, and only the lookup paths move. The test still has to show that a save and restore keeps the gauge's mode, value, active state and target. Any path I miss would surface only as a failed lookup at runtime, so I'll search the project for every remaining occurrence of the old names.